The main screen still reads the application's update settings under their old names: the mandatory-update flag and the request code for the immediate in-app update. These need to follow the renamed fields on the application class. Behaviour must stay the same: when an update is mandatory, declining or cancelling it must still close the app.

Today the negative button of the update dialog reads ENABLE_MANDATORY_UPDATE from App to decide whether to finish() before dismissing. The immediate-update flow passes ImmediateUpdateCode as its request code, and onActivityResult compares against that same code, finishing on RESULT_CANCELED. The App fields are being renamed, probably to isForceUpdate and REQUEST_CODE_IMMEDIATE_UPDATE, so these three references have to move with them. Otherwise the activity stops compiling.

This is a straight rename, so no logic should change. The one real risk is the request code. The place that starts the update and the check in onActivityResult must use the same field. If they don't, a cancelled mandatory update would quietly leave the user in the app. I still need to check that no other class reads the old names.

A test should pin down three things. When the update is forced, the cancel button finishes the activity. When it isn't forced, the button only dismisses the dialog. And a RESULT_CANCELED arriving with the immediate-update request code finishes the activity.